The Simon screen's status line is broken. The screen now hands its status text the game's own status type, but the text composable still expects the old player status objects. The cast or the comparisons fail, so no text appears for the chip-selection states. The status text should work with the Simon game's statuses: empty while the game is in its default state, and the right string for each chip-selection state and for the ended state.

StatusTextContent is the AnimatedContent body. It casts its second argument to PlayerStatus. It returns an empty string when that equals IdleStatus.INSTANCE. Otherwise it picks a string resource: 2131755474 for ReadyStatus, 2131755473 for ErrorStatus, and it throws for anything outside the known objects. SimonScreen now passes state.gameStatus, a status.GameStatus, into the AnimatedContent with this lambda as content. The cast to PlayerStatus would then fail at runtime, and even without the cast no comparison could ever match.

I considered mapping GameStatus values back onto the old player objects at the call site. That would keep two parallel status hierarchies in sync for no gain. Retyping this composable is simpler: take GameStatus, use DefaultGameStatus.INSTANCE as the "idle" value, and compare against ChipSelectionTypeA and ChipSelectionTypeB in place of Ready and Error. Each keeps its existing resource id. EndedStatus stays imported from status and now implements GameStatus, so its branch (the "Game over" text) should keep working. The idle-resource branch 2131755203 stays unreachable because the empty-string check runs first. I'll keep the throw for unknown statuses so a new GameStatus subtype surfaces loudly and isn't silently blank.

SimonScreen already compares against DefaultGameStatus.INSTANCE for its action-slot visibility, so the two places agree on what "idle" means. A test should check several things: DefaultGameStatus renders an empty string, the two chip-selection objects resolve to 2131755474 and 2131755473 respectively, EndedStatus still resolves to its text, and an unrecognized GameStatus throws.